Once the Tab4 fragment's view is destroyed, the fragment keeps references to its bound `list` and `topbar` views. Calling unbind does nothing, so the old view tree stays in memory after the view is gone. Unbinding should release those views.

At the moment, Tab4Fragment_ViewBinding looks up `list` (a RecyclerView) and `topbar` (a QMUITopBarLayout) by id in its constructor and writes them straight into the fragment. It keeps nothing for itself. Its unbind() is empty, and the doc comment says this is on purpose so the views stay referenced. As a result, a fragment that outlives its view, for example on the back stack, holds the detached RecyclerView and top bar and everything they reference.

The fix is to store the target in a field when the binding is constructed, and have unbind() set both fields back to null. I am keeping the current lookup calls and only updating the comment. One edge case: calling unbind() twice just nulls the fields again, which does no harm. Code in Tab4Fragment that touches `list` or `topbar` after its view is destroyed will now see null. I still need to check the fragment's callbacks for that, and also confirm that it actually calls unbind(). A test should bind against the layout, call unbind(), and assert that both fields are null.